From the user page there is no way to open the order list on a chosen status tab, such as pending shipment or completed. Navigation should land directly on the requested tab so that status-specific shortcuts take the user to the orders they expect.

FragmentTags currently only builds argument objects, for example AlibabaAssistDetailFragmentArgs from a Bundle carrying pageParams and a zone reader. Nothing here produces NavDirections toward the user orders, so a caller has to build the bundle by hand. AlibabaOrderTab is becoming a sealed class with fixed objects (All, Pending, Shipped, Received, Success), and its parcel creator resolves back to one of those objects by status. That makes it fit to pass as a navigation argument. The action class ActionHomeToUserOrder is internal to its module, so I expose a @JvmStatic orderTabDirections(tab) here. Java callers get a stable entry point and never construct the action directly.

The receiving fragment probably needs to read "tab" as a parcelable, and that still needs a look. A test should check that the directions carry action_homeFragment_to_userOrderFragment and that the tab survives a parcel round-trip as the same object. An unknown status would make the creator's first call throw.